The Aviator casino fragment is full of explicit casts that add nothing. Examples are wrapping `binding.webView` in `(WebView)` on every call, casting `viewModel` to `CasinoViewModel` inside a class already typed on it, and casting the results of `ViewModelSupplier.get(...)`, `gson.fromJson(...)` and `StringUtils.lookup(...)`. The casts make the web-view setup, URL loading and quick-deposit handling hard to read, and they hide which conversions are real. I want this fragment written without the redundant casts and with no change in behaviour. This fits the same cleanup in the other casino and wallet fragments.

Right now almost every access in this fragment goes through a cast. `binding.webView` is wrapped in `(WebView)` for the null checks in the URL-loading path and `onResume`, and for every settings call in the web-view setup. The quick-deposit path casts `quickDepositFragment` to `QuickDepositFragment` before setting `dismissCallback` and before calling `dismissNow`, `isAdded`, `setCancelable` and `show`. `viewModel` is cast to `CasinoViewModel` in `loadPlayUrl`, in the VIEW-intent branch and in the category-saving code. The results of the generic calls also carry casts: `ViewModelSupplier.get(...)` in `createViewModel` and `onCreate`, `gson.fromJson(..., PayloadParam.class)` in the two JS-message branches, and `StringUtils.lookup` for the analytics token. `binding.root` is cast to `FrameLayout`.

These casts are noise because the declared types already say what they assert. The class is `CommonBaseFragmentMVVM<CasinoViewModel...>`, and `get(Class<T>)` and `fromJson(String, Class<T>)` return `T`. The binding fields are probably typed as their concrete views. I plan to drop each cast and keep the expression otherwise unchanged. I am not pulling the repeated `binding.webView` into a local or merging the four `settings` variables. That would be a fair follow-up, but here I want a change that is clearly only cast removal and easy to review beside the same edits in CasinoFragment, FendeVoFragment and WithdrawSuccessFragment.

The one thing to confirm before removing a cast is that the static type really matches. If `viewModel` were declared as `BaseViewModel` in the base class, then `CasinoViewModel casinoViewModel = viewModel` would stop compiling. The same goes for `quickDepositFragment` if it is declared more broadly than `QuickDepositFragment`, and for `StringUtils.lookup` if it returns `Object`. So I need to check the declarations of `viewModel`, `quickDepositFragment`, the binding fields and `StringUtils.lookup`. Assignments that start from `this.viewModel` into a `BaseViewModel` local still need their `(CasinoViewModel)` cast, because there the declared type is the base type. I leave those casts alone, including the one where `aviatorGameId` is read after the URL loads.

Some things must keep exactly the same behaviour. The null checks on `binding` and `binding.webView` in the URL path and `onResume` stay as they are, and only the cast around the operand goes. `currentUrl` is still stored before the view check, so a reload from `brGameClosed` can reuse it. `Intrinsics.checkNotNull(this.quickDepositFragment)` still guards the `isAdded` block. The web-view settings run in the same order, with file-URL access off and debugging on only in development builds. The JavaScript interface is still `JsMessageReceiver` under "AndroidListener". Since casts on values of the same static type produce no checkcast, runtime behaviour should not change. The generic-return casts that go away become the compiler's implicit checkcast anyway.

Nothing outside this file has to change for it to compile, as long as the declared types are what I expect. The sibling fragments get the same treatment in their own edits, and I don't rely on them. I'll make sure no import, such as `WebView` or `FrameLayout`, becomes unused. `WebView` is still needed for `WebView.setWebContentsDebuggingEnabled` and `FrameLayout` for the local in `onCreateView`, so both stay.

No new test is really needed, and the compiler is the main check. Existing tests, if any, should still show that `loadUrl` is skipped when the binding or web view is null. They should also show that `loadPlayUrl` with a null URL neither loads nor tracks, and that the quick-deposit dialog is not shown twice while `isAdded` is true. It is also worth checking that the fragment's view model is still typed as `CasinoViewModel`.